The app search field on the tool page shows its "搜索应用" hint as a hard-coded Text. It should draw the hint composable that DialogContentLambda case 9 defines, so its wording and styling come from the same source as the rest of the toolbox instead of a separate copy.

Right now the decoration box of the BasicTextField draws Text("搜索应用") in onSurfaceVariant whenever the query is empty, and then calls field(). The comment explains why: it copies DialogContentLambda case 9's text because that class is not built. The other toolbox pages are now switching to DialogContentLambda for their pairing cards and hints. The pieces it seems to depend on are landing alongside: a string-resource helper, a Text wrapper, the packed theme colours and Row/Column measure policies. So the literal can go.

Keeping the literal would let the text and colour drift from the resource and theme that case 9 uses. The sibling file has a private helper that invokes a lambda with ComposerAdapter.wrap(currentComposer) and 0. It is private there, so I call DialogContentLambda(9).invoke the same way inline and keep the isEmpty guard so the hint still shows only for an empty query. A test should check three things: an empty field renders the case 9 hint, typing hides it, and the input itself still draws.